The share-result toasts and the single-image picker in the personal card screen call toast and selector methods that the rest of the app no longer uses consistently. Bring them in line with the project's current utility and picker APIs so the screen builds and behaves like the others.

The share listener in PersonalCardActivity reports success, failure and cancel through ToastUtils.showToast. Across the codebase, toast calls are being standardised on ToastUtils.showShortToast, including in the share dialog, the input widgets and the poster dialog. Leaving this screen on the old method would keep it depending on an entry point that is probably going away. The avatar picker path also configures MultiImageSelector through a method called a(). That name is unclear and says nothing about its purpose. The comment says the picker should allow exactly one image with no camera tile, and single() states that mode directly.

I change only the method names. Arguments and string resources such as R.string.share_success_tips stay the same. I keep the count(1) and showCamera(false) chain as it is. I still need to confirm that showShortToast accepts a resource id and that single() exists on the selector. A quick check should show that each share callback still shows a short toast and that the picker opens in single-image mode.